Several test Javadoc comments begin with "Job N:" labels, such as "Job 8:" and "Job 9:" in StoreLinksTest. These refer to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

In StoreLinksTest, the comment on rateOpensOwnStorePage starts with "Job 8:" and the comment on moreOpensPublisherSearch starts with "Job 9:". Nothing in the test code explains those numbers. The same prefix appears on LibraryPartsTest ("Job 12"), NavigationTest ("Job 10") and RecommendTest ("Job 4"). The labels probably tracked some outside work list. For anyone reading the tests now they mean nothing, and they will drift out of step if tests are added or reordered.

I will drop each prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. Renaming the tests or adding cross-references would be a larger change and is not needed. Because the edits touch only comments, no test behaviour changes and nothing new needs to be tested. The existing suites should still pass unchanged. It is still worth searching the project for any other "Job N" comments so none are missed.